Several small helpers in TSUtils assign a value to a local variable only to return it on the next line. The same pattern recurs in other utility and environment classes. It adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

The helpers in question each compute a value, store it in a single-use local, and return that local. There are four of them: getMaxMemoryFromJVMInKB divides maxMemory by 1024, getInstanceDirectory builds a UserFolder path, getMultipleDbDelimiter reads a system property with a comma default, and the rounding helper returns (roundedDown + 1) * 32. The locals carry no extra meaning, because the method names already say what comes back. Returning the expression inline is the smallest fix and keeps each method's semantics identical. I will not restructure or rename anything. Comments on edge cases stay in place, for example the note that an unlimited heap reports Long.MAX_VALUE. Evaluation order and types are unchanged, so that case still divides to the same result.

The same cleanup applies elsewhere. That includes a second TSUtils, Encode, ConsoleMaskInput, TSDateTimeUtils, the Netezza, PointBase and MSSQL environments, and ByteBufferUtility. Where a return sits inside a try block, it stays there, so exception handling is untouched. No new tests are needed. Existing tests covering these helpers should pass unchanged, and a quick check is worth doing: the rounding helper still returns multiples of 32, and the delimiter still defaults to a comma.